The generated RFC model classes for the flight-list model, Bapisfladd among them, find their own class and the model class AdRFCFlightListModel by looking up string names at runtime and caching the result in mutable static fields. The same lookup code is copied into several static blocks and a helper. It hides rename mistakes until runtime and turns them into NoClassDefFoundError during class initialization. I want these classes to refer to the classes directly so the compiler checks them. Loggers, associated model class, default scope and list element properties should behave as they do now.

In Bapisfladd, the first static block reads the package-private static field bapisfladdClass. If the field is null, it calls Class.forName on the fully qualified name "com.sap.tc.webdynpro.demo.ovs.adrfcmodel.Bapisfladd", stores the result, and passes it to Location.getLocation to set the logger. A second static block does the same through associatedModelClass for AdRFCFlightListModel and assigns _associatedModelClazz. The no-arg constructor calls resolveBapisfladdClass(), a third copy of the lookup, to get the class argument for AiiModelClass.descriptor. The nested Bapisfladd_List keeps its own bapisfladdClass field and repeats the lookup again before it calls DynamicRFCList.createElementProperties. Each copy turns ClassNotFoundException into NoClassDefFoundError.

None of this indirection is needed. Both classes live in the same package and are compiled together, and AdRFCFlightListModel is already referenced directly in the same static block (DEFAULT_MODELSCOPE) and in the constructor (wdGetStaticMetadataCache). So the string lookup gives no late-binding benefit. It only moves typo or rename failures from compile time to class initialization. The cache fields are non-final, package-visible and written from static initializers, which makes them look like state that matters when they are only redundant copies. The comment on resolveBapisfladdClass says it exists so the constructor argument is valid regardless of which static block has run. A class literal settles that concern outright.

I will replace every lookup with a class literal: Bapisfladd.class for the logger, the constructor's descriptor argument and the list's element properties, and AdRFCFlightListModel.class for _associatedModelClazz. I will then delete bapisfladdClass, associatedModelClass, the nested list's bapisfladdClass and resolveBapisfladdClass. I considered keeping the cache fields with the literal as a fallback, but that keeps the mutable statics for nothing. A shared utility for the lookup would still leave the names as strings. The sibling classes Bapiret2, Bapi_Flight_Getdetail_Input and Bapisfldat need the same treatment, and Bapisfldat's modelClass() helper already returns a literal with a pointless checked exception. I will keep them consistent, and other generated classes in the package probably carry the same pattern and need a look too.

As for edge cases, a class literal for the class being initialized is fine inside its own static block. For AdRFCFlightListModel.class, loading the class is not the same as initializing it, and the block already touches DEFAULT_MODELSCOPE right after, so initialization order does not change. The constructor still declares throws ClassNotFoundException. I will leave that alone, because RFCMetadataRepository or descriptor calls may rely on it and callers already handle it. The Bapisfladd_List static block still wraps construction in catch Throwable, and that rethrow behaviour stays as is.

Removing the package-private fields is a small visibility change. Something in the package could have read Bapisfladd.bapisfladdClass or the list's field, so I should search for references before deleting them. In generated model code that is unlikely, but the compiler will catch it anyway once the fields are gone.

A test should confirm that the logger for Bapisfladd is keyed on Bapisfladd. It should also check that _associatedModelClazz() returns AdRFCFlightListModel.class and _defaultScope() still equals AdRFCFlightListModel.DEFAULT_MODELSCOPE. Another check is that a Bapisfladd built with FLIGHT_RFC_METADATA_DEST available has a descriptor for structure "BAPISFLADD" tied to Bapisfladd.class. Finally, loading Bapisfladd_List should still produce element properties, and a missing metadata destination should still make that class's initialization fail.